The system-event JS bridge handler no longer builds against the current shared bridge and web-view types. The handler base now hands out its context through a getter call rather than a property. The callback record kept in the web view's observer list has been replaced by a differently shaped type. The observer manager exposes its views as a property.

The handler needs to compile again and behave exactly as before. That covers the status-bar height query, the login-gated actions, and registering or clearing the page's event callback.

Today the handler reads `context` as a property of `JsApiHandler`. In action 0 it falls back to `AppParamsUtils.getApplication()`. In actions 1 and 2 it returns `errorResponse("context is null")` when the context is missing. The callback branch builds a `CallbackRecord` from the `callback` string and fetches the list with `observerManager.getViews()`. It strips every existing `CallbackRecord` from that list and re-adds the new record, with its web view set, only when the url is non-empty.

The shared pieces have moved underneath it. Other handlers such as `TopicEvent`, `GameDetailEvent` and `NativeActionEvent` are switching to `getContext()`, so the base probably now exposes a method rather than a Kotlin property. The callback record type is now `NamedBase`, and it appears to expose `url` and `webView` as properties. `observerManager.views` is probably a property too. I adapt this file to those shapes rather than adding a compatibility property or a wrapper type. That would only keep the old names alive alongside the new ones, and the sibling handlers are already moving to direct use.

The behaviour must not drift. The null-context paths keep the same fallback and the same error text. The removal must still target the record type, now with `it is NamedBase`, so unrelated observers in the list survive. An empty callback still just clears any existing record. Whether `NamedBase` is used for anything beyond callback records still needs a check, because the type filter would sweep those up too.

Tests should pin down four things. A new callback replaces the previous record. An empty callback leaves no record behind. Other views are untouched. The context-null responses for actions 1 and 2 are unchanged.